When an API error arrives after TestFragment has been detached from its activity, onError still tries to show a Toast using getActivity(), which is null by then. That can crash the app. Late error replies should be handled as quietly as late success replies already are.

The success callbacks in TestFragment, such as onAuthOk, already check getActivity() before making a Toast. onError does not: it calls Toast.makeText with getActivity() directly. A network reply can come back after the fragment is detached, and then getActivity() returns null. Passing a null Context to Toast.makeText would probably throw, so a late error can bring the app down while a late success cannot. I'll wrap the onError Toast in the same null check the success paths use. I'll also reword the Javadoc above the callbacks so it says every callback that shows a Toast does the check, not only the success ones.

The message itself stays the same: "ERROR:" plus the first entry from error.getErrors(), or just "ERROR:" when the list is empty. A test should deliver onError to a detached fragment and expect no exception. It should also check that an attached fragment still shows the first message.